Coroutine bodies check their resumed result through several different project-local helpers, such as `support.ResultChecks.throwOnFailure` and an unclear `u5.e0_2.Y`. This inconsistency makes the code harder to read and to trust. Every coroutine body, starting with the sleep-timer close coroutine, should use the standard Kotlin result check.

In the sleep-timer coroutine, `invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` on the resumed value and then logs "time down close player" and calls `playerService.stopPlayback()`. Other coroutines, such as `PlayAudioCoroutine`, `ErrorLogger` and `DecibelLogWriter`, call the same `support.ResultChecks` helper. Many more, like `SleepDataLoader` and `TimeTextUpdater`, call `u5.e0_2.Y`, whose name tells a reader nothing. Both probably do what `kotlin.ResultKt.throwOnFailure` does: rethrow if the value is a failure and otherwise return. I should confirm this before switching.

I'll swap the import and the call for `ResultKt.throwOnFailure`. Keeping a local wrapper would just preserve the indirection. Nothing after the check changes, so stopping playback behaves the same. The other coroutine files get the same swap, and `support.ResultChecks` may end up unused once every caller is converted, which still needs checking. A test should cover two cases: resuming with a failure result rethrows before `stopPlayback` runs, and a normal resume still stops playback.